The city camera fetch is reachable under two names: a wrapper that takes the city id first and the repository second, and the extension function it delegates to. Callers, including Java test code, should go through one entry point.

Today VideoRepository.getVideosByCity is an internal extension. VideoByCityCoroutine is an internal top-level wrapper around it, with the arguments flipped: city id first, repository second. The repository's update loop and the Java test in Playback both call the wrapper. The test passes 0 and the repository and runs it under runBlocking. The wrapper adds nothing except its doc comment. So I'm dropping it, moving its documentation onto getVideosByCity, and removing the internal modifier so that function is the public entry point. The repository's async block then calls getVideosByCity(it - 1) directly.

From Java, a Kotlin extension compiles to a static method on VideoByCityCoroutineKt. The receiver comes first, then cityCode, then the continuation. So Playback's call becomes getVideosByCity(repository, 0, c). Swapping the order matters because both leading arguments have distinct types, and getting it wrong fails to compile. The test should still fetch city 0, insert the favorite group, and read videos of type 0 within the 60-second limit.